Status-bar styling is done through a helper class, RequestCancelHelper, whose package and method names vary between screens, and whose name says nothing about status bars. UserCenterActivity and the other screens should all use one consistent immersion-bar API for setting dark status-bar font and for cleanup on destroy.

Right now UserCenterActivity imports RequestCancelHelper from avg.ui. In initView it calls with(this).darkStyle(true, 0.2f).apply(). In onDestroy it calls with(this).release() inside a try that swallows exceptions. Across the codebase the same helper is imported from avg.ui, avg.helper or avg.statusbar. Its builder methods differ too: darkStyle, configure, config, setDarkFont, setBarStyle, style. The terminal calls are apply, commit or init, and cleanup is release or destroy. That inconsistency hides what these calls actually do, which is set the status-bar font colour. I'm standardising on ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() for setup and ImmersionBar.with(this).destroy() for cleanup. The darkness flag and the 0.2f value stay the same.

This file also imports AccountBindFragment from com.netease.a14.fragment. It should come from com.netease.avg.a13.fragment.usercenter, so I'm fixing that import here as well. Every other caller needs the same migration, and the imports of the old helper class have to go. To test this, I'd open the user center and check that the status bar shows dark font, then close it and confirm onDestroy still completes without throwing.